The pickup request screen decides whether a booking was live or scheduled for later by comparing the response number against bare string literals "39" and "78". These magic values are unclear and easy to mistype or let drift. The codes should come from one named, shared source.

In the success branch of the live-booking listener in RequestPickup, the code stores the appointment on the passenger, then checks response.getNum(). If it equals "39" it calls onLiveBookingSuccess; if it equals "78" it calls onLaterBookingSuccess; any other success number leaves the screen open. The literals say nothing about their meaning, and if the backend codes are used anywhere else they can silently diverge. The backend package already has a StatusCode class, so I'll reference its LIVE_BOOKING and LATER_BOOKING values here and import it.

I still need to check that StatusCode defines those two names as Strings holding exactly "39" and "78". If they were ints, calling equals on them against getNum() would not even compile. I keep constant.equals(value) ordering so a null num stays harmless. Behaviour should be unchanged. A test should feed responses with "39", "78" and another success number and assert which handler runs, or that the screen stays open.